The private helper in WQML that formats the sub-second part of a timestamp is named for milliseconds. It actually returns six digits, which are microseconds, so the name misleads anyone reading or maintaining the date-reformatting code. It should get a name that says what it produces, with behaviour left as it is.

The helper wraps the Date in a Timestamp and formats getNanos() as a zero-padded nine-digit string. It then keeps the first six characters. The result is microsecond precision, not milliseconds, and the name miliSec is also misspelled. Its one caller is in the property-reformatting branch. There it appends the result to a "yyyy-MM-dd-HH.mm.ss." pattern to build a DB2-style timestamp value. Anyone reading that line could expect three digits and think the format is wrong.

I'll rename it to fractionalSeconds and update that caller. I'm not changing the digit count, because the six-digit tail is what the stored timestamp format expects. The method is private, so the rename stays inside this class, but I still need to check that nothing else in the class refers to the old name. A test should confirm that the reformatted value still ends in exactly six digits, which come from the nanosecond field.